The supervise stage-1 page controller still talks to its page through the old host accessor and its old loading, toast and page-finish calls. The other controllers are moving to a single host access style with one way to show and clear loading, toast, and navigate back, and this file needs to follow them so the codebase uses one consistent host surface. Behaviour must not change. Loading still shows and clears around the detail load. A successful submit still toasts, clears the cache, leaves the page and posts the refresh event.

Right now this controller goes through getViewHost() for everything. loadDetail shows loading with loading().show(), hands the view host to LoadingCallback, and dismisses loading both in onError and after publishing the result. On error it publishes an empty SuperviseStage1Detail, so observers never see null. submitStage1 builds its LoadingCallback from the view host, then on success calls removeCache, shows the toast "提交成功", sets enabled to true, calls page().finish() and posts the refresh event. The sibling controllers are being moved to getHost(), getLoading().showView()/clear(), toast().show() and getNavigator().back(), so this file is out of step with them.

I'll do a direct one-for-one swap instead of adding a local helper or adapter around the old accessor. The other controllers use the new calls inline, and a shim would keep the old API alive. The mapping has to hold exactly: show becomes showView, dismiss becomes clear, page finish becomes navigator back. The LoadingCallback constructor now takes the host in both callbacks. The order of statements stays the same. The empty-detail fallback on error stays, and so does the removeCache call on body.supervisoryTicketId. The DIALOG loading style on submit stays too. Probably getHost() is declared on the shared base class, and that still needs a look. The EventBus.post(new KeyValue(...)) call already uses the post form that the sibling controller moves to, so it can stay.

A test should check three things. Loading is cleared on both the error path and the success path of the detail load. The error path still publishes a non-null empty detail. A successful submit toasts, sets enabled, navigates back once and posts "event_refresh_work_order".